FilterDialogOpener builds the dialog's initial filter list with PreferenceHelper.toList, a preferences helper that has nothing to do with lists. This misleads readers and ties filter UI code to an unrelated class. Use the standard single-element list construction. Behaviour must stay the same.

When the lambda runs, it reads the shared selector flow from the filter source. It wraps this.filterId into a list and passes that list as initialFilters, and the flow as selectorFlow, to FilterSelectorDialog. The wrapping goes through PreferenceHelper.toList. Going by the name, that is a preferences utility that happens to offer a list helper. It is the wrong place to depend on. The neighbouring code is moving away from the same kind of oddly named helpers: FilterStateManager drops PreferenceHelper, and another factory swaps CollectionsHelper.listOf for the standard CollectionsKt.listOf.

I'll call CollectionsKt.listOf(this.filterId) and import kotlin.collections.CollectionsKt in place of helpers.PreferenceHelper. I'm not writing an inline singleton list or an ArrayList, so the call stays in line with the rest of the codebase. Before I switch, I still need to check that toList really returned a plain one-element list, including when filterId is null. If nothing else uses PreferenceHelper.toList, it can go.

A test should open the dialog and check two things: initialFilters contains exactly filterId, and selectorFlow is the source's flow.